The join/quit button on the group topic list shows the wrong state when several group screens are stacked. If I open group A, then open group B and join or quit there, pressing back to A shows A's button (and its joined flag) matching B's new status instead of A's own. The shared join status should only be re-applied on resume to the group that actually changed it. Separately, a destroyed screen should no longer stay held by the class-wide reference to the current instance, so nothing uses a dead activity.

Right now the activity keeps the join state in the public static STATUS. It is written when the group info loads, when the user joins or quits, and when launching the post screen for a group with an id. In onResume it is pushed back unconditionally: "0" sets groupBean.is_joined to "0" with the join image, and "1" sets it to "1" with the joined image. The comment says this is meant to carry a join or quit made while the screen was paused. But STATUS is shared by every instance, and each instance shows a different group_id. So when an instance for another group writes STATUS, the paused instance picks up that value on resume and shows the wrong group's membership.

The smallest fix is to remember which group last wrote STATUS and apply it in onResume only when that group matches this screen's group_id. I'll add a private static statusGroupId and set it next to every STATUS write in this class. A per-instance field wouldn't work, because the whole point of STATUS is to pass changes between screens. A map keyed by group is more than needed, since only the latest write matters. I'm keeping STATUS itself as it is because it's public, and other code probably reads or writes it. That still needs a look.

That possibility decides the null case. If statusGroupId is null, either nothing in this class has written yet or some outside writer changed STATUS without setting it. Then I fall back to the old behaviour and apply STATUS, so any outside writer keeps working. A mismatch just leaves groupBean and the button as they are, which is the server state from the last load or this screen's own last action. If group_id is null, equals returns false. With a recorded group the status is then skipped, which seems better than guessing.

Also, onDestroy never clears the static assync reference, which appears to point to an activity instance, so a destroyed screen can stay reachable through it. I'll set it to null in onDestroy, but only when it still refers to this instance. If a newer screen has already taken over the field, destroying an older one must not wipe it. Other places that read assync may need a null check. That still needs a look.

A test should open group A, then group B, join in B and go back. A's button and is_joined must keep A's own state. Quitting in B should not affect A either. Joining and coming back within the same group, including the post-screen path that sets STATUS to "1", should still update the button on resume. Finally, destroying an older instance while a newer one exists should leave assync pointing at the newer one, and destroying the current one should clear it.